The mine feature's Kodein dependency module is exposed through a wrapper object, `MineModule`, so consumers such as `MineFragment` have to reach into it to get the module. The module should be a plain top-level value in `app.mine.di`, so screens can import and use it directly.

Right now `MineFragment` imports `app.mine.di.MineModule` and builds its lazy Kodein by extending `parentKodein` and importing `MineModule.module`. The object exists only to hold that one value, so it adds nothing but an extra level of qualification. I'm turning the module into a top-level `module` property in the `app.mine.di` package. In this fragment, that means the import becomes `app.mine.di.module` and the Kodein block calls `import(module)`. The `extend(parentKodein)` call and the lazy setup stay as they are.

A top-level name as generic as `module` could collide with other features' modules if they get flattened the same way. If a single class ever needs two of them, it will have to use import aliases. Other users of `MineModule` probably exist and need the same update, so I'll search the project for them. There isn't much behavior to test here. The main check is that the project compiles and that `MineFragment` still resolves its `MineViewModel` bindings.